When a Java source holds an empty string literal followed by a text block, the preprocessed output is not restored correctly: a placeholder can be left inside the text block instead of the original text. Preprocessed files should reproduce every literal exactly, so later parsing sees the real source.

Before the line loop, string literals are masked with placeholder keys of the form "######" + i + "#####", stored in `map`. Each line is then cut at the first // and the literals are restored by walking `map.keySet()`. That walk follows whatever order the map gives, which is probably not insertion order. Consider `String e = "";` followed by a `"""` text block. A literal masked later, such as the rest of the text block, can itself contain the key of an earlier literal. If the earlier key is replaced before the later literal's value goes into the line, that earlier key is never replaced.

I want to restore by index from `map.size() - 1` down to 0. Then a later literal is put back first, and any earlier key inside it is still replaced afterwards. This relies on the keys being numbered 0 to size-1 in the order they were masked, which I should confirm where the map is filled. Both the // branch and the plain branch need the same loop. The test should write a class with a literal, an empty literal and a multi-line text block, then assert that the preprocessed copy equals the input byte for byte.